The downstream reply struct now carries descriptive field names, with the business body as `busiBuff` and the attribute map as `extra`. The request classes, including the test-speed IP list request, still read the old single-letter fields, so they no longer build against it. Request handling should compile and keep reading the reply body as it does today.

Today `GetTestSpeedIpListRequest.onSuccess` checks `downstream.f` for null and for a length greater than zero. It then hands the same bytes to `WupCodec.decode` to get a `WnsCmdGetTestSpeedIpListRsp`. `QmfDownstream` now exposes the body as `busiBuff` at tag 5, so `f` is gone and every reader has to follow. Swapping only the field reference keeps the behaviour intact, and the same swap is happening in the handshake, heartbeat, push-register and getwid requests. I'm not adding an accessor or an alias field: the struct is a plain JCE type read field by field, and keeping two names would invite drift.

The existing quirks stay as they are. A null downstream, an empty body, or a failed decode all return without calling either callback, and the comments already say so. I'm not changing that flow here. The round-trip test in `WupCodecTest` should pin that `busiBuff` survives encode and decode, so these readers see the same bytes they used to. I also still need to check that nothing else in the project reads `downstream.f` or `downstream.g`.